The message list adapter is full of redundant casts. Every emptiness check wraps its argument in a raw `(Collection)` cast, and both places that read the last message through `ListUtils.getFromEnd` cast the result back to `MMMessageItem`. The casts hide the real types from the compiler, raise unchecked warnings, and make the code harder to read and change. The utilities' own types should carry the checks instead. Behaviour must stay exactly the same: ordering in `addMessages`, failed-message handling, file-ID matching and the load-more item must all work as they do today.

The adapter runs `CollectionUtils.isEmpty` over several kinds of collection. These are a `List<MMMessageItem>` in `addMessages`, a `Set<String>` in `removeMessagesByIds`, `item.fileIds` in the file-ID lookup, the failed-ID list and set from the messenger, and the `ArrayList` built in `appendFailedItems`. Every call first turns its argument into a raw `Collection`. In the same way, `addMessages` and the load-more branch fetch the last element with `ListUtils.getFromEnd(list, 1)` and then cast it to `MMMessageItem` before reading `messageTime` or `referenceTime`. None of these casts does any work at runtime. They only throw away generic type information, which is why the file imports `java.util.Collection` in the first place.

The raw casts cause real friction. They make the compiler stop checking argument types, so they produce unchecked or rawtypes warnings. They also suggest the helpers need coaxing when they probably don't. Because `isEmpty` already accepts a `Set`, a `List` and an `ArrayList` through the raw cast, its parameter is probably a `Collection` of some kind. That means every argument here already fits it directly. For `getFromEnd`, I need to confirm it is declared generic and returns the list's element type. If it does, dropping the downcast still compiles and `.messageTime` resolves against `MMMessageItem`. If it returned `Object`, I would have to keep the cast. Since I am only touching this file, I must check both helper signatures rather than assume them.

I considered a few alternatives. I could keep the casts and silence them with `@SuppressWarnings`, or add typed local variables. Both leave the noise in place or add more of it. Changing the utilities is out of scope and unnecessary if their signatures already suit. The simplest option is to pass the typed collections straight through and delete the cast to `MMMessageItem`. Once nothing refers to `Collection` any more, its import goes too, while `Collections`, `Comparator` and the other imports stay.

The edge cases come out the same. A null `items`, `messageIds` or `fileIds` still reaches `isEmpty` as null, just as it did through the cast, so whatever `isEmpty` does with null still applies. The reverse check in `addMessages` still runs only when `items.size() > 1`. The load-more item is still built only when `hasLoadMore` and `messages.size() > 0`, so `getFromEnd(messages, 1)` is never called on an empty list. The `failedSet` emptiness check after building a `HashSet` from a non-empty list stays redundant, but I am not changing any logic here.

The main thing to verify is that the file compiles with fewer warnings. A few tests should then pin down that behaviour is unchanged. When `addMessages` receives items in descending `messageTime`, it should still reverse them. The load-more item should carry the `referenceTime` of the last message. `removeMessagesByIds` and the failed-message paths should return early on empty input.